Two problems show up in the KA41 search and details screen. First, clearing the county field still filters on an empty county code, so nothing matches, when an empty field should mean "any county". Second, opening the details view can show data for the wrong row.

Today setWhere adds the t.megyekod condition whenever megyekod is non-null. So an empty string becomes "t.megyekod = ''", which probably matches no rows. Every other field is skipped when empty. I'll treat megyekod the same way, skipping it when null or empty, and update the Javadoc, which currently documents megyekod as the exception.

In clickReszletekMegtekint, the field selectedRow is compared against -1, but the method never refreshes it from the table. It may hold a stale value. Also, when nothing is selected, the fallback sets selectedRow to 0, yet the value is still read through table.getSelectedRow(), which stays -1. The simplest fix is to read table.getSelectedRow() into selectedRow first. When it is -1, I'll also select row 0 on the table, so the later getSelectedRow call and the visible selection both agree.

One edge case still needs a look: an empty table would make that setRowSelectionInterval call fail. Tests should pin down that an empty county gives no county clause. They should also check that details open for the selected row, and for row 0 when no row is selected.